The divider composable does not line up with the Compose runtime and UI API that the rest of the component code is being moved onto. It has no imports for the runtime and UI types it uses. It reaches modifier defaults, dp conversion, tracing, the divider draw call and the restart flag helper through names that do not match the ones now used elsewhere. It should build against the real androidx Compose classes, keep the same behaviour, and read consistently with the neighbouring button and modal files. Its doc comment should describe the default modifier correctly.

Divider resolves its defaults when it is not restarting. Modifier.Empty stands in for a missing modifier, ThemeColors2.getColor supplies the color, and DensityConverter.toDp(1) supplies the thickness. It then calls endDefaults and wraps the draw in a trace start and end keyed -1243492545, guarded by ComposerTracing.isTraceInProgress(). The draw itself goes through WidgetLayout.draw, which receives the width-filled modifier, thickness, color and a changed mask in which the color and thickness slots are swapped. Restarts go through previewDivider, which sets bit 0 and passes the flags through BitMaskUtil.updateChangedFlags. None of those helper names are the ones the Compose runtime exposes, and the file has no imports for Composer, Modifier, ScopeUpdateScope or Unit. That is why it does not fit beside the other component files, which are being switched to call ComposerKt and RecomposeScopeImplKt directly.

I am renaming within the existing structure and not rewriting the function. The other files are getting the same treatment: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing, RecomposeScopeImplKt.updateChangedFlags for restarts, and real androidx imports at the top. So I switch the default modifier to Modifier.Companion, the dp conversion to DensityConverter.dp, and the draw call to ComposeJava.HorizontalDivider. I also update the doc comment so it says Modifier.Companion. Everything else stays as it is: the $dirty bookkeeping, including the `&= -113` when the color default applies, the trace key and source string, the call to androidx.compose.foundation.layout.r.h(modifier, 0.0F, 1, null), and the swap expression ($dirty >> 3) & 112 | ($dirty << 3) & 896. Changing any of those would alter skipping behaviour rather than just names.

The main thing to watch is argument order. The callee still takes thickness before color, so the existing swap comment still has to hold: an unchanged thickness maps 128 to 16 and an unchanged color maps 16 to 128. The trace start and end must stay paired under the same guard. Bit 0 on restart must still mean the defaults block is skipped and the captured values are reused. The Color references and the UiText type used in other files are separate renames, and they probably need their own check across the project.

A test should render Divider with no arguments and check that it fills the width at 1 dp in the theme color. It should then render it with an explicit modifier, color and thickness and check that those are honoured. It should also force a recomposition, so the restart path through previewDivider runs and the resolved values are kept rather than re-defaulted.